The start-script runner has no way to scroll a list. Scripts can tap, type, go back and wait, but they cannot reach items or pages further down a list, such as the workbench chart or the next page of income orders. I want a script step that scrolls a named list by a number of pixels, so these flows can be driven and screenshotted.

The StartScript runner reads one step per line and switches on the first word. The steps are grant/deny, tap, type, sms, back, launch and wait. Some steps, such as sms, find a view by id name through find(name, type) and act on it. A RecyclerView that holds more than fits on screen can only be seen down to its first screenful. Lower content, such as the workbench's income chart or the rows that trigger loading the next page, is never laid out or reached from a script. I will add a "scroll <list id name> <px>" case that finds the view as a RecyclerView and calls smoothScrollBy(0, px).

I use smoothScrollBy rather than the instant scrollBy that the workbench tests use. Smooth scrolling behaves more like a user's fling, so scroll listeners and any load-more logic see a real scroll, and the later screenshot or wait step shows the settled result. The pixel count is parsed with Integer.parseInt, so a negative number scrolls back up and a non-number fails the script loudly. The list must be a RecyclerView, or find will probably fail. The class comment also needs to list the new step next to the others.